On the sticker-cropping screen, rotating the device or otherwise recreating the activity stacks a second sticker fragment over the restored one. The back button also misbehaves: the first press is swallowed and only the second leaves. The screen should survive recreation with a single fragment, and back should depend on whether another screen was opened from here, not on an earlier back press.

In onCreate, CortarStickerActivity always adds stickerFragment to R.id.fragment under the tag "sticker". On recreation the FragmentManager already restores that fragment, so a fresh add puts a duplicate on top. I'll add only when savedInstanceState is null and keep the commit unconditional, since an empty transaction is harmless. Going through findFragmentByTag("sticker") would also work, but the null-bundle check is the usual pattern and is enough here.

In onBackPressed, super.onBackPressed() runs only when chamaEdit is true, but the method then sets chamaEdit itself. So the first press does nothing and the second exits. What the flag should mean is "this activity has launched another screen", probably the edit screen the name suggests. So I'll set it in an override of startActivity(Intent) before calling super. Any startActivityForResult path, and whatever else onBackPressed does before the check, still needs a look. A test should rotate the screen and find exactly one "sticker" fragment, and check that back exits only after startActivity has been called.